The photo editor's tests never check the save path. When the user saves, a countdown runs and the interstitial ad may be shown. After that the edited picture should land as a PNG in the app's save folder under DCIM, and a "Saved Successfully.." toast should appear. Nothing confirms that the written file really holds the edited image at the right size, or that the loading dialog closes. I want tests for both cases, with an interstitial ready and with none loaded. Otherwise a regression in saving, which is the feature's whole point, goes unnoticed.

The existing tests in PhotoEditorActivityTest open the editor through a helper, `open(bitmap, index)`, and check brush strokes and panel visibility. None of them reach saving. Saving starts from an `AdCountdownTimer` built from the activity, `activity.adTimerDuration` and a loading `Dialog`. When it finishes, it probably shows `activity.interstitialAd` if one is set and then writes the picture, or writes at once when there is no ad. I want to drive that timer directly rather than tap the save button. That keeps the test independent of menu wiring and lets me pass in a dialog I control, so I can assert that it gets dismissed.

The write happens asynchronously relative to the timer. The reliable signal is the "Saved Successfully.." toast, and the code comment I'll add says the toast follows the file write. So I'll poll `ShadowToast.getTextOfLatestToast()` with `TestSupport.pump(50)`, capped at 80 iterations so a broken save fails instead of hanging. After the loop, I assert that exactly one file sits in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` under `SharedState.SAVE_FOLDER`. `listFiles()` returns null when the folder doesn't exist, so the helper maps that to an empty array, and the count assertion gives a clear failure message. Asserting exactly one file also assumes Robolectric gives each test a fresh external storage. I should check that, or the second test could see the first test's file.

To check the content I'll read the file's bytes and decode them with `BitmapFactory.decodeByteArray`. Checking only that the file exists would miss a blank or mis-sized image. The test class already uses GraphicsMode, so real decoding should work. A 40×30 blue source should produce a PNG that is 40 wide and blue at the centre pixel (20,15). The red case checks pixel (1,1). I'm not asserting height or exact bytes, because the save may pass through a view render. Width and colour are the meaningful invariants.

For the ad path I need to idle the main looper first so the interstitial loads, and then assert `activity.interstitialAd` is non-null. That proves the test really exercises the ad branch. I'll then run the timer, advance the looper by 800 ms, wait for the save, and assert the loading dialog is no longer showing. For the no-ad path I'll null out `interstitialAd` explicitly. That depends on the field being non-private, which the existing test style suggests. This path has to save without any ad callback, which is the case most likely to break silently.

No production code needs to change for this. The only new test imports are Dialog, BitmapFactory, Environment, ShadowToast, File, Duration and the extra assertions. The tests pin down that saving produces a single `.png` in the save folder with the edited pixels, and that the dialog is dismissed.